The full-screen player's broadcast receiver crashes with a NullPointerException when a "refresh_video" or "net_status_action" broadcast arrives without its status extra. Such broadcasts should simply be ignored, and the screen should close only on an explicit stop status.

The receiver reads `status` and `net_status` with `getStringExtra` and then calls `equals` or `equalsIgnoreCase` on the result. When a sender leaves the extra out, `getStringExtra` returns null and the receiver throws. I am going to flip each comparison so the literal is the receiver, as in `"video_status_stop".equals(updateStatus)`. A null then just fails every branch. Nothing finishes, nothing pauses, and `abortBroadcast` is not reached, because it sits inside the phone branch. I prefer this to wrapping everything in a null check because it keeps the branch structure as it is and behaves the same for every non-null value.

The same pattern shows up in the other players' receivers, and another full-screen activity has a comment claiming the extra is always present. Those get the same flip, and that comment loses the claim. A test should send both broadcasts with no extra and assert no crash, no `finish`, and no abort. It should also check that "video_status_stop" still finishes and that a case-variant "NET_STATUS_PHONE" still takes the phone path.